In the secured-object code, the constructor creates the digesting byte stream twice in a row, and getObject carries a needless temporary for its result. This clutter makes security-adjacent code harder to review. Tidy it up without changing any behaviour.

The SecuredObject constructor declares forDigesting as a new ByteArrayOutputStream and then immediately assigns another fresh one before wrapping it in a DataOutputStream. The first instance is never used, so dropping the redundant reassignment changes nothing. In getObject, rV is initialised to null, never read before it is set from ois.readObject, and is then returned directly. Returning the readObject call inline says the same thing more plainly. The exception paths are unaffected, because no code reads rV between its declaration and that assignment.

This sits alongside similar readability clean-ups elsewhere, such as renaming terse fields and replacing magic numbers with named constants. So I keep it strictly behaviour-neutral. I won't touch the cipher or digest logic or the offsets into vals. A round-trip test, where an object is secured with a cipher and then recovered with getObject, should still yield an equal object. That test pins down that nothing moved.